Several overrides in the HttpDNS init task, and similar ones elsewhere such as in CronetManager, store a value in a local variable only to return it on the next line. This adds noise, and linters flag it. The goal is to return these expressions directly, with no change in behaviour.

In HttpDNSInitTask, `isProduction()` compares `Environment.ENVIRONMENT_LIVE.envIndex` with `EnvIndexStore.getEnvIndex()` and assigns the result to `liveEnv` before returning it. `getBackupDomains()` does the same with `domains`, which it reads from `AppConfigHolder.getAppConfigManager().getCurrentConfig().httpDNSConfig.preResolveDomains`. Neither local has a name that adds meaning beyond the method name, and neither is reused. This is the "redundant local variable" pattern that static analysis warns about. The same shape shows up in CronetManager, where the cronet config is returned with a `CronetConfig()` fallback, so I'm cleaning that up too.

I could turn these into expression-bodied functions. I'll keep block bodies with a direct `return` instead, so the fix stays minimal and matches the surrounding overrides. The evaluation order and the types returned stay the same, so behaviour doesn't change. There are no edge cases beyond keeping the elvis fallback in CronetManager. Existing tests should still pass.